If a user taps save on a rival price entry with a photo and the entry screen is closed before the upload gets going, the upload is silently dropped. The photo never reaches the server. Pending calls should finish even after their screen goes away, and nothing should be reported as an error when they do.

Today the Service class collects every subscription in a CompositeDisposable, and detachView clears it. When the entry activity is destroyed and detaches its view, the in-flight upload is cancelled. That is why a save followed by leaving the screen loses the photo. My plan is to stop tracking disposables and leave the calls running. Each callback (onSuccess, onError, onComplete) then returns early when view is null, so a late answer never touches a dead screen. I considered disposing only the non-upload calls, but Service cannot tell its calls apart. Dropping the answer instead of the call is simpler and also covers other saves. A late failure is also dropped silently, which is acceptable because nobody remains to show it to. While I am in onError, I want network errors (IOException, HttpException) to go straight to the installed error handler, unwrapped, so the network toast can recognise them. Everything else still goes through RxJavaPlugins.onError. A separate test should check that an unreachable server shows the network message.

The test needs to control timing. It sets the io scheduler to one that queues runnables into a list. Then it clicks save, destroys the activity through a new AppHost.destroy, runs the queued work and settles. It should check that the server received exactly one upload and that the collected errors stay empty.